When a user's nickname or profile message contains characters such as "&" or "=", the profile query string built for moim requests comes out wrong. The value gets cut off, or stray parameters appear. These two free-text fields need to reach the server exactly as the user typed them. Otherwise profiles are saved or shown with mangled text.

Today buildProfileParams appends "&nickname=" plus the raw nickname, and "&profileMessage=" plus the raw message. A nickname like "a&b=c" therefore yields "&nickname=a&b=c". The server reads that as the nickname "a" plus an extra parameter "b". Spaces, "#", "+", and non-ASCII text can also break or change the query. The fix is to percent-encode only these two user-entered values, using android.net.Uri.encode. That method encodes everything outside the unreserved set, including "&", "=" and spaces, and it encodes UTF-8 correctly. I am leaving profileImg and the flag fields as they are. They are not free text, and encoding an image URL might double-encode it if callers already pass an encoded value; that still needs a look. I will also note the encoding in the Javadoc.

Callers that concatenate this result, or that maybe pre-encode the nickname themselves, probably need checking so nothing is encoded twice. A test should pin down a few cases. A nickname containing "&" and "=" must stay a single value. A null field must still be omitted. The documented example, nickname "a" with activeOpenFlag 1 and addFriendFlag -1, must still give "&nickname=a&activeOpenFlag=1".